SetAlarmFragment's helper methods have names that don't say what they do. updateMarginTime, updateTimeFromOffset, updateExactTime and updateBooleanState hide which title or state each one refreshes. Anyone reading the picker listeners has to open the fragment to follow the alarm-editing flow. I want names that describe each helper's purpose.

Today TimePickerChangeListener calls SetAlarmFragment.updateMarginTime in both of its branches. In the second branch, this.changed and the other state are passed in swapped positions. After the call, the listener reads the title state and writes it into titleView. The name "margin time" doesn't say what the helper produces. Judging by its use, it rebuilds the text for the Fajr offset title. So I'm renaming it updateFajrOffsetText and leaving the arguments and their order alone. The comment in the first branch still names updateMarginTime, so it needs updating too.

This is a rename, so behaviour must not change. SetAlarmFragment needs the matching declaration renamed, and I'll grep for leftover callers. The same pass renames the other helpers: updateDurationText in MinutePickerValueHandler, notifyTimeChange in PickerValueHandler and setBooleanState in BackPressHandler. PickerValueHandler's comment still names updateExactTime and should be updated as well. Existing tests should pass unchanged. A useful check is that moving either wheel still shows the same title text as before.